After a user submits a phone-credit top-up request, nothing in the app lets them see that request while it is pending. They can only wait for a notification. The income screen should offer a way into the pending expenditures, showing the amount and a readable description such as "申请充话费50.00元", so users can confirm that the request went through.

Today the top-up test stops at the toast and the balance drop. Then it reaches past the UI: it takes the phone, user id and token from AccountTest.spf() and calls /balance/newapply/ on the host directly. It checks the raw JSON for "balance_total":"50.00" and "type":"1". That shows the server recorded the application, but it says nothing about whether a user can ever see it. The app has no screen for it. So I'm adding a "支出中" (pending expenditure) entry on the income screen that opens a page listing the outstanding applications. That page loads the data from newapply itself.

I also have to build the new activity and its layout with a money_tv total. It needs a list adapter that turns type 1 into "申请充话费…元", plus the click target on the income screen. The test then drives the real flow instead of the raw call. It taps "支出中", follows the next activity within 1000 ms, and asserts that money_tv reads "50.00". It then waits for the description line. Waiting matters because the list probably fills in asynchronously after the request returns.